In the face "maybes" photo grid, tapping a photo or its resize button can act on the wrong item after the list has changed, for example after items are inserted, removed or moved. Taps should always toggle or resize the photo that was actually tapped.

In onBindViewHolder, the click listeners for the item view and the resize button capture the `position` parameter that was passed at bind time. RecyclerView does not rebind a holder just because its index shifted, so after inserts, removals or moves that captured value can be stale. The listeners then pass the wrong index to toggleItem or onFaceMaybesPhotosGridViewItemResizeClick. That probably causes the wrong cell to be notified or highlighted.

I'll read `holder.adapterPosition` inside each listener at click time instead. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, and I'll skip the click rather than act on a bogus index. `data` stays captured from the bind, since the id is what identifies the item and the index only locates it. A test should change the dataset without rebinding a holder, tap it, and check that the current index reaches toggleItem and the listener. It should also check that a tap while the holder reports NO_POSITION does nothing.